Some Koin modules in the tree are built but never started: ChatDefaultsHolder.defaults, module2 and ItemsModule.module. Their definitions for ImageViewModel, CallbackFlowUseCase and PushSettingsViewModel are never resolved, so they can break silently. A test should prove that each one can still produce an object.

The existing test in AppModuleListsTest starts Koin with the app's module lists and checks that one definition of each module resolves. It never touches the modules that are built but left off those lists. Those modules give their own definitions of ImageViewModel, CallbackFlowUseCase and PushSettingsViewModel, so a wrong constructor call there would go unnoticed. Some of them are out of step now. ImageViewModel is built with no arguments, and CallbackFlowUseCase gets only one get(). PushSettingsRepository is declared nowhere in the tree, so I move its factoryOf out of ItemsModule. DependencyModules also needs its calls fixed so it can join featureModules.

I add a test that starts Koin with appModules, commonModules and featureModules plus ChatDefaultsHolder.defaults, module2 and ItemsModule.module. I pass androidContext from RuntimeEnvironment, because the ImageViewModel factory now reads androidContext() to build coil's Options. The test then calls koin.get for each of the three types and asserts that the result is not null. I start everything together, not each module alone, because their get() calls probably depend on bindings from the started lists.